Nothing covers the lesson-aim template flow on the preparation screen. A teacher opens "Cilj sata" for a lesson of the plan, sees the built-in templates grouped under the educational, kinanthropological and educative components, and picks one. That template should go into the lesson's aim and be saved for that lesson. We want a test for this so a fresh database's built-in templates keep working.

The preparation tests already build a plan with one lesson through planSaSatom and open the prikazPriprema dialog from operativnoProgramiranje1's jButton1. The "Cilj sata" path, jButton5 on pripremaPromjene, has no test yet. It fills dynamicTree1 with the templates and writes the one the teacher selects into jTextArea3. Other tests now lean on the built-in content of a fresh database, so I'll do the same here rather than insert template rows myself. I expect three top-level nodes, one per component. I take a template from the third group through the existing cvor helper, index 2, and expect its text, "Razvijati koordinaciju i brzinu.", in jTextArea3.

The text area alone doesn't show the value was persisted. So after the dialog closes I query PRIPREMA_SAT for CILJ, keyed by the plan's ID and BR_SATA = 1, and expect the same string. The Zatvori click (jButton4) goes in a finally block so a failed assertion can't leave the modal dialog open and hang later tests. I still need to confirm which template cvor(…, 2) reaches in the built-in data.